When the default-launcher proxy screen is recreated, for example after rotation or after the process is killed while the role request or home chooser is open, it fires the system request a second time and loses track of whether it was already resumed or stopped. The user then sees duplicate prompts or the flow ends wrongly. Recreation should continue the existing request instead of starting a new one.

Right now onCreate always launches either homeRoleLauncher (Q and up, after setting the hint view) or homeChooserLauncher, whether or not savedInstanceState is present. The activity result launchers are registered again on recreation, and the pending result is probably delivered to them. So the unconditional launch stacks a second request on top of the first. Only "from" is saved in onSaveInstanceState. The resumed and stopped fields reset to their defaults, and the lifecycle logic that reads them probably misjudges what state the flow is in.

I'll launch only when savedInstanceState is null. I also save resumed and stopped alongside "from" and restore them early in onCreate, defaulting to false. The Q-and-later branch must still call setContentView on recreation so the hint stays visible. Only the launch is gated there. The pre-Q path becomes an else-if on a null bundle. A test should rotate or recreate the activity while the request is pending. It should assert that no second intent is started and that the result still finishes the proxy correctly with the restored flags.